The result-observer class no longer builds against the current shape of the shared helpers. It reads the status, message and data of the loading result through accessor calls, and it calls utility helpers for setting a text view and formatting the resend-code countdown. These no longer line up with what the resource wrapper and the error/format utility class actually provide. I want the class to compile again with no change in behaviour. The earnings list, ticket creation, balance display, network change and withdraw confirmation screens must still stop refreshing, show errors and update their views as before.

Three observer branches here switch on the resource's status. On ERROR it passes the resource's message to ErrorUtils.showMessage or uses it as toast text. On SUCCESS it reads the resource's data, casting it to EarnsResponse for the earnings list or taking it uncast as a generic payload put into the previous back stack entry. It reads all three through getStatus(), getMessage() and getData(). The balance branch routes its formatted string through ErrorUtils.setText, and the withdraw countdown calls ErrorUtils.formatCountdown when fewer than 120 seconds remain. The build breaks because the resource type probably exposes status, message and data as plain fields rather than getters, and the utility class probably has its seconds formatter under a different name. It also probably offers no text-setting helper.

I could add getters to the resource class and aliases to ErrorUtils so this file stays untouched. But the sibling UiStateObserver is moving to direct field access on the same resource type, and HomeObserver is switching to ErrorUtils.INSTANCE. Adding a parallel accessor layer would leave two ways to read the same value. So I'll read the status, message and data fields directly, call formatSeconds for the countdown, and call setText on the TextView itself. The null check on balanceView stays as it is. A plain TextView.setText is all the helper would have done for a non-null view.

Behaviour should stay identical. A null data still yields a null typed response and a null list passed to submitList. A null message still reaches showMessage or becomes the toast text unchanged. The countdown still only formats when remaining is under 120. I need to confirm that formatSeconds produces the same text the old helper did, or the resend button label will shift. The adapters' getItem overrides that MultiClickListener now calls belong to the same build fix, but they don't touch this file.

To test this, I'd first check that the class compiles. Then I'd drive each branch with resources in SUCCESS and ERROR states. For earnings, the refresh indicator stops and the list or error shows. For ticket creation, navigation goes up and the payload is handed back on success. The change-network toast shows the success text or the error message. The balance text view receives the formatted string. For the countdown, a value under 120 yields the formatted label on sendCodeButton.